The menu highlight adapter uses names that are misspelled or say nothing, and that makes the price and divider logic harder to read and review. The item list field and constructor parameter are spelled `bestSellerLisTList`. The percentage discount local is `discount_amnot`, and the rounded price is `setint`. These names should be replaced with correctly spelled, descriptive ones that match what each value holds. Behaviour must not change in any way: pricing, rounding, visibility and divider rules stay exactly as they are. This is part of a wider naming cleanup across the app's adapters and tabs.

Today `MenuHighLightAdapter` holds its items in a field named `bestSellerLisTList`, and the constructor parameter has the same name. That field feeds `onBindViewHolder`, the last-row divider check in bestseller mode, and `getItemCount`.

The price logic has two more poor names. When `discount_type` is "1", a local called `discount_amnot` holds the item price times the discount over 100, and that amount is then subtracted to give `finalPrice`. The rounded result from `Math.round(finalPrice)` is stored in `setint`, which says nothing about what the value is. That rounded value is what goes into `finalprice` through `App.getCurrencyStyle` in the branch that shows the struck original price. The comments already explain the rounding and visibility rules, so clear names are the missing piece.

I'm choosing a plain rename over any restructuring. The surrounding code invites other cleanups: the empty catch around the parse, the repeated `Float.parseFloat` of `item_price`, the price-permission branches. Touching those could change behaviour, and that is out of scope here. The field becomes `bestSellerList`, since the list is used both in bestseller mode and outside it, and a plain "list of items" reading fits both. `discount_amnot` becomes `discount_amount`, keeping the snake_case style used locally so the diff stays a pure spelling fix. `setint` becomes `roundedPrice`, which matches the existing comment about rounding to the nearest whole unit. `themeModel`, `fromBestseller` and `fragment` keep their names.

The field is package-private, so other classes in the same package could in principle read `bestSellerLisTList` directly. I still need to search the project for references and update any I find, or compilation will break. Callers that use only the constructor are unaffected, because Java parameter names are not part of the call. The sibling renames in `HomeBoxAdapter`, `BookletTab`, `TopUpTab` and the coupon bottom sheet follow the same idea. Each rename needs every use site updated together: view holder fields, method parameters, and the comment in `TopUpTab` that mentions the old parameter name.

No unit test is really needed for a rename; a clean compile is the main check. If a test exists or is added, it should pin down the existing outputs so nothing drifts:
- `getItemCount` equals the list size.
- A percentage discount of, say, 10 on 249.5 rounds the displayed final price as before. The comment gives 224.5 becoming 225 as the rounding rule.
- In bestseller mode the divider is hidden only on the row at size minus one.
- Permission "0" still hides both prices.